The local holding the codec factory in Listener is named textCodec, but it is an ObjectSerializationCodecFactory that serializes objects, not text. The misleading name makes the networking setup harder to read. It should describe what the codec actually does, with behaviour unchanged.

In Listener, each time the acceptor is rebuilt, a NioSocketAcceptor gets a logging filter. It also gets an ObjectSerializationCodecFactory that is restricted to ACCEPTED_CLASSES and wrapped in a ProtocolCodecFilter under the name "codec". The variable is called textCodec. That name suggests a line-based text codec, which is not what is on the wire and could mislead someone debugging message framing. I will rename it to serializationCodec, which names the codec's real job better than something generic like codec. The construction, the accept call, the filter name and the filter order all stay the same.

Sender builds its connector's filter chain the same way and uses the same textCodec name. I am renaming it there too so both ends of the connection read consistently. This is a local-variable rename only. Nothing else should reference these locals, but I will grep to confirm. No new test is needed. The existing send/receive tests, if there are any, should still pass, which shows that serialization between Sender and Listener behaves as before.